The pending appointments screen does not reliably tell people what is going on. If a super administrator has nothing pending, the screen shows an empty list with no message, because the branch list's result overwrites the pending list's message and visibility. If a call fails with an exception, nothing is shown at all; a "try again" message is wanted. The branch label can still name a branch picked earlier even though the full list is on screen. A phlebotomist picked in an earlier filter dialog can also carry over into a new one.

In onPostExecute of the pending load, the super-administrator path handles two results in turn. parsedResponse2 is the pending list and parsedResponse3 is the branch list. The branch block runs second. It sets txtStatus from parsedResponse3's message, and when that response is not an error it shows the recycler and hides the status. When the branch response is null, it hides the recycler and shows the status instead. Whatever the pending list said, the branch list's outcome is what ends up on screen. So when there is nothing pending but branches load fine, the user sees an empty recycler and no "No Pending appointment found." text. The branch result should only feed adminModelArrayList for the branch dialog. I'll strip its message and visibility handling and keep the log line for the null case.

With that gone, the pending block has to cover its own error case. Right now it only acts when parsedResponse2 is not an error. I'll add an else that hides the recycler, shows txtStatus and hides the progress bar. The status text is probably already set from parsedResponse2's message earlier in that block; I should confirm that before relying on it. In the success branch I'll also set txtBranch back to "All Branch". The full list is on screen again, so a label left over from an earlier branch filter would be wrong.

For failures, both background tasks catch exceptions and only print them. That leaves parsedResponse or parsedResponse_post_branch null, and onPostExecute then changes nothing, so the progress bar state stays as it was and no message appears. Assigning ParsedResponse.error(getString(R.string.alert_try_again)) in the catch fits the existing onPostExecute flow: the non-null path shows the message. A separate null check in onPostExecute would do the same job but duplicate the display code. This also means parsedResponse is no longer set only for non-super admins; a super admin whose call threw gets the error too, so that comment needs updating. I still need to check how the branch-post task's onPostExecute treats an error response. The same catch pattern belongs in AllFragment, FeedbackList_Fragment and DashboardFragment for consistency.

In the phlebotomist filter dialog, phlebotomy_nm_list and phlebotomy_nm_id are rebuilt on each tap. spinner_phlebotomy_name and spinner_phlebotomy_id keep the last choice, though, so confirming without picking could send an id from an older list. Clearing both to null when the lists are rebuilt ties the choice to the dialog it was made in.

Tests should cover three things. First, a super administrator with nothing pending in any branch sees "No Pending appointment found." as the visible status, not an empty list. Second, a branch admin whose gateway returns something unreadable sees the "try again" string on the pending screen and also after switching menus. Third, after a branch filter and then a full reload, the label reads "All Branch".